Search result rows misbehave when used more than once. A second tap on a row's Play or Download, or a second selection of a song-lookup result, sends a link encoded twice, so "Night+Train" no longer matches. A Download tap writes the previous song's (or the previous search's) fields into play history instead of the tapped song. After leaving the Search screen and returning, one download broadcast starts the download and shows its toast twice. After the screen is destroyed it still reacts. Each tap should send a correctly encoded link once, record the right song, and trigger exactly one download.

Today SearchPlayListener and SongDownloadListener URL-encode the values after "&s=" and "&t=" in a row's url and then write the result back into groupItems. The first tap works. The next tap encodes the already encoded string, so "Blue+Harbor" becomes a percent-escaped plus sign. SearchItemClickListener does the same thing in search mode 2: it rewrites search.selectedResult.url in place with replaceAll2, so clicking the same result twice breaks the link that SearchOptionsListener hands to LinkCheckTask.

I want the stored row to keep its raw url and each tap to encode a copy. In both listeners I chain the two replaceAll calls on a local string and put only that into the "urlpath" extra. For mode 2 I add a selectedUrl field on Search, fill it from the raw selectedResult.url on every click, and have SearchOptionsListener execute the lyrics loader with it. I could instead skip encoding when the text already looks encoded, or decode before encoding. Both guess at the input, and decoding would lose a real "+" in a title. Keeping the raw value is simpler and exact. Other code that still reads selectedResult.url after a mode-2 click, such as the download option, needs a look to confirm it does not expect the encoded form.

SongDownloadListener also writes history too early. It inserts searchText, sourceUrl and lastSearchText first, and only afterwards decodes the tapped song into those fields. So every entry shows the previous click's song, or the previous search's fields on the first click. I move the HistoryDbHelper insert to after the GBK decode and update the class comment. If GBK is unsupported, the old values still stay, as the catch already allows.

The duplicate download comes from the receiver. songUrlReceiver is registered for "search.song.url" and "search.song.url.down" in a lifecycle method and, as far as I can tell, never unregistered. Each return to the screen probably adds another registration, and the receiver outlives the activity. A later restart still has to receive broadcasts, so the registration is probably in onStart; I'll confirm that. The matching place to unregister is onStop. Unregistering only in onDestroy would leave a stopped screen still reacting. onStop always follows a start, so unregisterReceiver will not hit an unregistered receiver.

For tests, WebTestBase gets sentUrls, which collects the urlpath of broadcasts by action, and lastPlayed, which reads the newest history row as title|artist|album. In the row-button test, after one Download and one Play, I tap Download again. I expect three broadcasts across both actions, each containing "&s=Blue+Harbor&t=Anna+Lee&size=". After the first Download, lastPlayed must be "Blue Harbor|Anna Lee|Sea Lights". The mode-2 test now checks s.selectedUrl on both clicks and that the first "search.song.url" broadcast carries the encoded names.

A new test builds Search, runs pause/stop/restart/resume, and sends a "search.song.url.down" intent. It waits for background work and expects exactly one more toast reading "Download started: Red River". It then stops and destroys the activity, sends the same intent again, and expects the toast count to stay the same.